The players roster tab still extends the plain, non-generic FibaFragment, and its onCreateViewHolder returns the generic MvpFragment.ViewHolder. It should follow the other screens, which now give FibaFragment their view holder, parent component and presenter types, so the roster gets the same typed access to its holder, component and presenter.

PlayersRosterFragment extends FibaFragment with no type arguments. Its onCreateViewHolder builds its own FragmentViewHolder but declares the broad MvpFragment.ViewHolder as the return type. BracketsFragment, GroupPhaseFragment and EventListScreenFragment are all moving to the generic FibaFragment with three type arguments: holder, parent component and presenter. So this fragment needs its own three. I'll pass FragmentViewHolder, PlayersRosterParentComponent and PlayersRosterContract.Presenter, and narrow the onCreateViewHolder return type to FragmentViewHolder so it matches the holder type argument.

The roster should use its own FragmentViewHolder and not FibaFragment.ViewHolder, as Brackets and GroupPhase do, because it builds a dedicated holder. Typing the base that way lets the fragment reach the holder's fields without casts. The inject body calls component?.injectMembers(this). I probably still need to check that the typed component is used correctly there, since PlayersRosterParentComponent exposes getPlayersRosterComponent(module) rather than injectMembers directly. It should also skip injection quietly when there is no parent component. A compile check across the fragments matters most. A test could also confirm that onCreateViewHolder returns a FragmentViewHolder.